The search result presenter talks to the event bus through names that are hard to read: an annotation imported as `com.g.a.h` and a bus method called `c`. Nobody can tell at a glance which methods receive events or where events are sent. The search screens should use the Otto event bus's own `@Subscribe` and `post` names, so the code is readable and builds against the real library API.

Right now `SearchResultPresenter` marks its handlers `onItemClicked`, `search` and `searchAgain` with `@h` from `com.g.a.h`. It sends the `RecyclerAdapterHolder` with `getBus().c(...)`. What those short names mean is unclear from the code, which hides the event flow. The receivers are `SearchResultFragment.setupAdapter` and the handlers here. Both sides are `SearchRefresh` and `SearchQuery`. I'm switching the import to `com.squareup.otto.Subscribe` and the send call to `post`. That matches the Otto API the bus is meant to be. I'm not adding a wrapper or alias. Another layer of indirection would keep the same opacity the renaming is meant to remove.

This only works if every caller and every handler moves together. The fragment, the home-page, hot-words, user-info and media-chooser code, and the video processor all need the same rename. I still need to check that `getBus()` in the base `Presenter` and the base view really returns an Otto `Bus`. I also need to confirm that registration still happens, because Otto only delivers events to registered, public, single-argument methods. A test should check two things. Posting a `SearchQuery` should still request offset 0 with count 10 and set `hasMore` true. The adapter holder posted by the presenter should still reach the fragment's `setupAdapter`.